Two things go wrong when returning to a level. On restart, the ball is scaled using the width of the already-scaled previous image instead of the freshly loaded one, so it ends up the wrong size. Also, if the player switches to another pack or profile while away from the game screen, resuming keeps the old level position, only capped at the new pack's unlocked level. The ball should always have its intended size, and the game should resume at the chosen pack's own stored level.

When a level loads the ball, the code builds the scale matrix from ballBitmaps[0].getWidth() before it recycles that slot and decodes R.drawable.ball again. On a restart the slot still holds the bitmap scaled last time, so bitmapScale comes out near 1. That factor is then applied to the full-size decoded image, and the ball gets the raw resource size instead of g*2. If the slot were ever null at that point, the width call would also throw before the null check runs. I will compute the scale and matrix after the fresh decode, from the new bitmap's width. A test should restart the same level twice and check that the ball's bitmap width equals 2*round(13*scaleY).

reloadSettings reads profile and packIndex from prefs and recomputes unlockedLevel from "current_level"+profile+"_"+packIndex. It never reloads levelIndex, though. After a pack switch the in-memory index from the old pack survives, clamped only when it is above the new unlocked level. I will build the "level"+profile+"_"+packIndex key before reading the prefs and build it again afterwards. Only when the two keys differ will I read levelIndex from the new key, defaulting to 0.

I prefer this to always reading the stored level, because an unchanged profile and pack keep the live in-memory index, as they do now. The clamp stays after the read, so a stored level beyond the unlocked one is still capped. A test should write packP=1, levelP_1=2 and current_levelP_1=3, pause and resume, and expect the title "Level 2-3". It should also check that levelP_1 still holds 2.